Onboarding sync analytics from the home screen don't work. The handlers for the "data synced" and "data sync failed" events should report what these events actually carry: the user's relevancy preferences, time-spend choice and source on success, and the source and message on failure.

Right now handleOnboardingDataSyncFailed reads event.getStep(), and handleOnboardingDataSynced passes event.getTenant() and event.getRegion() along with the source. Those getters probably don't match the current OnboardingEvents payloads, which expose a source, a message, a relevancy preference list and a time-spend id. I need to confirm that against the event classes. AnalyticsManager also has no tracking methods with matching signatures. I could add step, tenant and region fields to the events so the handler compiles as it is, but tenant and region aren't onboarding choices, and the failure event already names where it failed through its source. So I'll change the handler to read those real getters.

That means AnalyticsManager gets trackOnboardingSynced(List<String>, String, String) and trackOnboardingSyncFailed(String, String). These build "Onboarding Data Synced" and "Onboarding Data Sync Failed" events on the base properties. The failure source ends up under the "step" key, which keeps that property name for dashboards. The relevancy preference is a list, and the time-spend id might be null, so putValue has to cope with both. A test should mock analyticsManager, fire each event, and check that the exact values reach the matching parameters, especially that the source lands in the failure call's first argument.